Several places that read a book's highlights or bookmarks for the current user each carry their own copy of the same loop: select the whole table, keep only rows whose book and user columns match, close the result set, print any failure. These include the server-sync merge, the sync upload and the bookmark list. The copies can drift apart in how they match the book id or handle errors. I want every one of these readers to pick rows the same way from one shared place, without changing which rows each caller sees or in what order.

In SyncFromServer, the highlight merge and the bookmark merge each run a select over the whole table, HIGHLIGHT or BOOK_MARK. They walk the ResultSet and keep a row only when `bookID.equals(rs.getString(1))` and `CommonValues.userid.equals(rs.getString(2))`. Each kept row goes into the local key set or the `int[]` list. Both close the result set afterwards and print any exception. CollectTableDatas already folds this same loop into a private `readUserBookRows` with a `RowReader` callback, and BookMarkData has yet another inline copy. The code notes why the filtering happens in Java: DBConnection takes parameters only for updates.

CollectTableDatas' helper suggests one option: widen its visibility and call it from here. But it is an instance method tied to that class's own `dbCon`, and it lives in the sync-to-server package. BookMarkData, in `ael.bookmark`, needs it too. So I am moving it to a small final class beside DBConnection and CommonValues in `ael.security.datasource`. It gets a static `read` that takes the connection, query, book id, the two column indexes and the reader. Each caller keeps its own query and column positions. Here both tables put the book in column 1 and the user in column 2. The two lambdas just add to the collections.

There is one small difference in edge cases. The shared method compares `String.valueOf(bookId)`, which is what CollectTableDatas and BookMarkData already did. A null `bookID` in SyncFromServer no longer throws a caught NullPointerException with a stack trace. It now matches no rows, so the local set stays empty either way. The class comment has to warn that a reader must not query the database itself, because that would close the result set being walked. The lambdas here don't, so that holds. An exception from the reader is still caught and printed, and the loop ends as before.

Beyond this file, the CollectTableDatas helper and its interface go away, and BookMarkData switches over. Here the `java.sql.ResultSet` import goes and the new class is imported. `CommonValues` is probably still used elsewhere in SyncFromServer, so its import likely stays. A test should pin a few things down. Rows with another user or another book are skipped. Rows come through in the query's order. The highlight keys and bookmark triples built from columns 3 to 7 or 3 to 5 are the same as before.